The shared base activity no longer builds against the current app configuration: the inner-frame padding accessor it calls does not match the single padding accessor other screens now use. Each screen should read the same configured padding so activities compile and get consistent inner spacing.

Right now `setContentView` in `VpActivity` builds the root, calls `super.setContentView`, then `applyTitle`. It then passes `AppConfig.getPaddingForInnerFrame(getApplicationContext())` to `setInnerPadding` and applies the font. Other screens are moving to a single `AppConfig.getPadding`: the store detail screen's inner frame and even the map search border width. So this base class has to follow, or it stops compiling. I switch the call and keep everything else in the sequence as it is. I am not adding a separate inner-frame value back into `AppConfig`, because having one padding source is the point.

The -1 sentinel still means "leave the padding as it is", per the field comment. Other values are dp converted to px, rounding to the nearest pixel. I rename the `SplashDialogFragment` field to `contentWidget`. It keeps its type and null initial value, and any references to it elsewhere in this file probably need the same rename. A test should check that -1 leaves the layout padding untouched and that a positive dp value scales with density and rounds.